The main screen's setup code carries noise that makes it harder to read. The casts on findViewById results are redundant now that the lookup infers the target type. The bottom-navigation item for the "视频" (video) tab is still named orderItem, as if it were an order tab. The code should read plainly, with no change in behaviour.

In initView, MainActivity casts the results of findViewById to NoScrollViewPager and BottomNavigationBar. That is leftover style. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. In initNavigationBar, the item built with R.mipmap.cm and the label "视频" is called orderItem. That name is misleading beside homeItem, recommendItem and meItem, and it suggests a tab that does not exist.

I drop the casts and rename the variable to videoItem, keeping the addItem chain in the same order. The tabs, icons, colours and first selected position stay as they are. The same cleanup applies in ShareHelper: its TextView lookup cast goes, and shareDataBeanBaseModel becomes shareModle to match its type. There is no logic change, so no new test applies. The check is that the project still compiles and that the bottom bar shows the same four tabs with position 0 selected. That relies on the generic findViewById being available, which the build setup probably already provides; I still need to confirm it.